The product-category screen fills its list from the classify response whenever the body carries data, even when the server reports failure. A failed answer should not be shown as a valid category list. Only successful answers should populate and highlight the list.

Right now onResponse in FabushangpinfenleiActivity checks only that response.body().data is non-null. Then it assigns infos, marks infos.get(number) as selected and hands the list to classifyAdapter. If the server returns an error status with a data field, that data still goes into the adapter as if it were a real category list. It also still calls get(number) on it. The existing ResultVerifier.isSucceed(response) helper already decides what counts as a successful answer, so I put that check in front of the data check instead of writing my own status test here. I keep the data null check as well, because a success can still come with no data.

Some edges stay open. If isSucceed does not itself guard against a null body, response.body() could still throw, so that needs a look. number also still has to be a valid index, as the comment says. A test should feed a failed result that carries data and assert that the adapter is left untouched.